The service map screen no longer builds against the current app code. The application class now exposes the country as `countryCode`, and `ServiceData` lives in the API client model package. The activity's superclass is also an unclear single-letter name. The screen should compile and keep loading service points for the user's country.

Today the activity imports `ServiceData` from `com.remote.data.model.core`. It extends `android.support.v7.app.t`, a name whose meaning is unclear. In `onResume` it reads `App.country`, lower-cases it and passes it to `RemoteApi.loadServicePoints` along with the literal "*". The rename to `App.countryCode` is needed elsewhere too, for example in the email subject built in `RemoteRequest`. So this file has to follow the app's renamed field, the moved model class, and a readable support-library base class, `AppCompatActivity`. I'm only updating references, not adding a compatibility alias on `App`, because the other callers also move to the new name.

The call's behaviour should not change. It still sends "*" and the lower-cased country code, and still registers `MarkerClickListener` afterwards. `map.a(...)` keeps its unclear name, and I'll leave it for now. I still need to check that `MapDataCallback` and any other code in this file use the new `ServiceData` package. A test should pin down that a resume requests points with the lower-cased value of `App.countryCode`. If `countryCode` can be null at resume time, that is worth a look.